The banner cache test still builds its failure text from the cryptic field `b` of the old ad error type. Ad errors are moving to a single readable error type with named fields across the ad code. The test needs to follow that move so it compiles and still records the failure message.

The test's callback records failures as "failed " followed by `error.b`. That opaque field belongs to the error type the callbacks used to receive. Across the ad code, `AdError` is becoming one shared type in `com.google.android.gms.ads` with public `code`, `message`, `domain` and `cause` fields. `AdLoadCallback` in package `ads`, the listeners and other tests already import it. Once the callback's signature takes that type, `error.b` no longer resolves, so this test breaks.

The fix is small. I import `com.google.android.gms.ads.AdError` and read `error.message` where `b` was read. Judging by the listeners, which pass the old `b` as the message argument, `message` should be the same value. The recorded string should keep the exact "failed <message>;" shape, so any assertions on it probably stay valid, though I still need to check them. The test should keep pinning down that a load failure produces that text, with the message taken from the error.